The fullscreen activity is hard to follow. A runnable is named as if it shows the controls, yet it hides them, and the comment in onPostCreate repeats that wrong wording. Window setup also relies on raw literals: a 0 for the transparent background, 28 for the API level check, and 3 for the display cutout mode. Each of these needs a comment to explain what it means. I want the names and values to say plainly what they do, so later edits are less likely to go wrong. Behaviour must not change.

In FullscreenActivity, the field delayedShow is a Runnable that calls hideControls(). onPostCreate removes any pending copy from handler and posts it again with a 100 ms delay, so only one is queued. The name and the nearby comment both speak of a "show", which is wrong. A sibling field is already named showRunnable, so the mismatch is easy to trip over. I rename the field to delayedHide and fix the comment to match. The 100 ms delay and the remove-then-post order stay exactly as they are.

The other cleanups are value-for-value swaps. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT), which is also 0, so I need the android.graphics.Color import. The SDK_INT >= 28 check becomes Build.VERSION_CODES.P, which is 28. The literal 3 for layoutInDisplayCutoutMode becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, whose value is 3. That constant only exists from API 30, but it is a compile-time int and gets inlined, so it is fine inside the P guard as long as the compile SDK is 30 or later. The build config still needs a look to confirm that. I keep the raw status and navigation bar colors (0x10000000) as they are, because no named constant expresses that tint. I also leave the comment that says they are set again elsewhere.

The field is public, so other code may reference delayedShow. Those callers, probably in related listener or runnable classes, need to be found and renamed too, or the build breaks. A full compile settles this. A test should check that controls are hidden about 100 ms after onPostCreate, and that a second onPostCreate still leaves only one pending hide. On an API 28+ device it should also check that the window background is transparent and the cutout mode is ALWAYS.